The feedback list view model calls the network and logging helpers through names that no longer match the rest of the project: an old logger import path, an old service accessor, and old result-callback names. It needs to use the same conventions as the other view models so it builds and stays consistent.

FeedbackListViewModel imports Logger2 from the bare `log` package. It gets the service through `UserService.instance()` and handles the result with `success` and `failed` blocks inside `NetUtils.request`. Other view models are moving to one set of conventions: Logger2 from `app.log`, `getInstance()` on the service objects, and `onSuccess`/`onError` as the callback names. This file probably won't compile once those names are the only ones left. So I'm aligning it: switch the import, the accessor and the two callback names, and leave the behaviour alone.

The paging parameters (`page + 1`, size 20) stay as they are. The success path still logs and sets `feedbacksData.value`. The error path still logs the message and returns true. I'm keeping the `NetUtils.request(createFlow(...), null)` shape rather than reworking the call. A check should confirm that a successful page still reaches the observer and that a failure is only logged.